Several mapping constants are named for something other than what they do. The date grouping in the device art gallery uses one called "brand to devices", and a comment warns that callers rely on case behaviour rather than names. The names should describe what each mapping actually does, so readers aren't misled, and behaviour must stay the same.

The gallery view model sorts the repository's list in place, groups the ImageItem stream into a Map<LocalDate, List<ImageItem>>, then sorts the entries with compareByDate. The grouping key comes from MappingFunction.BRAND_TO_DEVICES, index 3. The name suggests a brand-to-device expansion, but the result is keyed by LocalDate, so case 3 must map an item to its date. The comment on MappingFunction admits that names and case bodies differ, with CATEGORY_TO_BRANDS turning a File into an ImageItem as its example.

I'm renaming the constants rather than reordering the switch cases. The indices 0 to 12 stay the same, so each constant still selects the same case body and nothing changes at runtime. Index 3 becomes ITEM_TO_DATE. Indices 1, 2, 8, 9 and 10 also get names that match their use. The callers must be updated together: ImageFileRepository (file to ImageItem), DeviceListFragment (brand to grouped list), and SwitchObserver (the category and brand flatMaps). Once the names are honest, the warning comment can go.

A test should check that grouping still yields the same date keys and order. It should also check that each renamed constant produces the same output for each index as before.